Preference reads and writes across the SDK pass a bare 0 as the file mode, and the user-center view spells out the preferences file name as its own string literal. That makes it hard to see which file and mode each call uses, and the name could drift. Every call should read clearly and use one shared file name, with behaviour unchanged.

Every `SharePreferencesHelper` call in `ProxyConfig` passes 0 as the mode: the account and password getters and `saveAccount`. `AKHttpUtil.deviceId` does the same. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and just states the intent. `DcSlideView` has a second problem. It reads and writes the "InviteGift" key through the literal "DkmProxySdkData" rather than `ProxyConfig.PREFERENCES`, which the other callers already use. I point it at the shared constant so there is one source for the file name. This is probably the same string, but I need to confirm it. If it differs, any gift code already saved would no longer be found after the switch.

I use the framework constant rather than a new local one because the value already exists in Android. I still need to check that `Context` is imported in `ProxyConfig` and `DcSlideView`. While I'm in `DcSlideView`, I drop the one-use `temp` variable around `getPassport()`. A test should confirm that the account, password, device id and invite gift code still round-trip through the same file as before.